When a stock transfer asks for more than the origin tank holds (for example 8 when it holds 5), the confirmation question before the pencil action does not come up properly. It should appear with blank text, and answering "Non" must refuse the line so nothing is added to TABLE_compte.

In the validation routine, two guards call j.a with the value 1 and an empty String array, and return false when the result equals 0. This looks like a yes/no question whose message comes from that array. With no element at all, the question probably gets no text argument. The likely result is that the prompt is not raised or read the way the rest of the window expects, so refusing it does not reliably block the transfer. I am only changing the argument, not the comparison with 0 or the early return false, so the control flow stays as it is. The fix is to pass a single empty string, so the question has a message, even a blank one, and its answer drives the outcome.

Both call sites share the same pattern, and I update them together. A test should pick M21-Gants de fouille with quantity 8 and click BTN_crayon. It should check that the message is "", answer "Non", and confirm that line 1 of TABLE_compte stays null. Then it should retry with 2 and confirm the row reads "M21\tGants de fouille\t2".